The settings subscription screen no longer builds against the current shared fragment base and its view model. It still calls the old getter-style accessors for the view binding and for the subscription LiveData streams, which the other settings screens have already dropped. The item click handler also uses `findViewById` results as though they could never be null, which the compiler no longer accepts. The screen should compile and behave exactly as it does now: the back button, Delete, Cancel and Done, edit and read mode, selection icons and shading, the count label, and the accessibility announcements.

`SettingSubscriptionFragment` extends `Hilt_SettingSubscriptionFragment<FragmentSettingSubscriptionBinding>` and reaches its views through `getMBinding()` everywhere. That includes the edit and read visibility toggles for `tvDelete`, `tvCancel` and `tvDone`, the click listeners set up in the view-created path, the count written to `tvSubscriptionSize`, and the loops over `rvSubscriptionContents` that use `findViewHolderForAdapterPosition`. It observes three streams on `mViewModel` through `getMyPageSubscription()`, `getMyPageSubscriptionDelete()` and `getMapperSubscriptions()`. Sibling screens such as `SettingLikeFragment` and `SettingFragment` already use `mBinding` directly. I take that to mean the base now exposes the binding as a Kotlin property, and the view model probably exposes its LiveData as properties too. The explicit getter calls are the leftover mismatch.

The fix follows that convention. I replace each `getMBinding()` with `mBinding` and each view-model getter with its property: `myPageSubscription`, `myPageSubscriptionDelete` and `mapperSubscriptions`. I could instead add compatibility getters to the base or the view model, but that would keep two spellings alive when the other fragments have already moved over. Renaming at the call sites keeps this screen consistent with them. The binding class it relies on declares `rvSubscriptionContents`, `tvDelete`, `tvCancel`, `tvDone`, `tvSubscriptionSize` and `ivSettingBack` as non-null fields, so property access needs no extra null handling.

The second compile problem is in the adapter's `onClickItem`. There, `view.findViewById<ImageView>(R.id.iv_selector)` and `R.id.iv_poster_img` are chained into `.let` blocks that call `setImageDrawable`, or pass the view to `ImageUtils.addShadingFilter` and `removeShadingFilter`. Those calls need non-null receivers. The lookup probably comes through as nullable now, so the calls fail to type-check. I add `!!` to those four lookups, the same way `SettingLikeFragment` does. A safe call would compile too, but it would quietly skip the icon and shading update and still record the id through `addSubscriptionIds` or `removeSubscriptionIds`. The UI and the pending deletion set would then drift apart. The item layout should always contain both views, so failing loudly is the better signal. The loops in `updateUiRecyclerViewEditable` and `updateUiRecyclerViewReadable` already cast with `as ImageView`, which throws on null anyway, so I leave them as they are.

Behaviour should stay exactly as it is. Delete still shows Cancel and Done and hides itself, and Cancel returns to read mode. Done still calls `deleteSubscriptions()`. Leaving edit mode still calls `resetSubscriptionChecked()` first. Only rows that are laid out are touched in the loops, because `findViewHolderForAdapterPosition` returns null for the rest. The count still uses `it.size`, so entries without a `program_id` are counted too. Only an "OK" delete reply reloads the list. Each emission of the mapped list still replaces the adapter and drops any earlier selection. The Korean accessibility announcements are untouched.

Other things need a look before I rely on this. I need to confirm that the view model really declares `myPageSubscription`, `myPageSubscriptionDelete` and `mapperSubscriptions` under those names, with the same LiveData types the observers expect. I also need to check that any remaining `getMBinding()` or view-model getter calls elsewhere in this file, outside these spots, are converted too, or the file still won't build.

For verification, compiling is the first gate. After that, an instrumented or UI test should cover a few things. Tapping Delete shows Cancel and Done and hides Delete. Selecting an item swaps the selector icon to the "on" drawable and adds its id. Deselecting reverses both. Cancel restores read mode and clears the selection. `tvSubscriptionSize` shows the full size of the returned list.